Hardware statistics events are reported with bare numeric IDs such as 31007006 and 31007003 scattered across the walk, location, track, health and binding screens. These are hard to read and easy to get wrong. Each event should be referred to by a descriptive name so the tracking code documents itself.

Today every call to HardwareStatistics.addStatisticEvent passes a literal integer. In this fragment, 31007006 is reported when the user confirms stopping the walk and switching to mode 34. 31007003 is reported with a "type" parameter that is derived from the chosen fence radius. A reader can't tell which event is which without an external list, and a mistyped digit would go unnoticed. The same literals also appear across the other hardware screens; 31007002, for example, is used twice in the walk activity.

I'll declare named constants on HardwareStatistics, one per event ID, and replace each literal with its constant. Here that means HARDWARE_WALK_BLUETOOTH and HARDWARE_WALK_RAIL_SET_RADIUS. Local constants in each file would split the catalogue apart again, so they belong with HardwareStatistics. Each constant must keep exactly the old numeric value so the reported data doesn't change. A test, or a careful review, should check that every constant maps to its previous number and that the "type" extra for the radius event is unchanged.